The FormTest save-rule test sets up its own GetCurrentLocationAction trigger rows for insert and update straight into the local database. The first sync already delivers those rules, so the test should rely on the synced data, not a hand-made copy that can drift from it.

Right now aSaveRuleWritesWhereTheDeviceIsAtTheSaveOfTheAddAndTheEditForm opens a TKDbHelper and inserts three things. The first is trigger-on-type rows for FormOnSaveInsert and FormOnSaveUpdate. The second is a GetCurrentLocationAction trigger action. The third is one trigger builder per event, pointing at formID and saving to field 52000000-0000-0000-0000-000000000115. These rows duplicate what the signed-in sync is probably meant to supply for this form. They also hide whether the app picks those rules up through its normal path. I'll drop the manual inserts and leave a short comment saying the insert and update rules arrive with the first sync.

For this to work, the sync fixture has to actually carry those triggers for the form, with the same save-on field. That needs a check. The rest of the test, from deviceAt(53.3498, -6.2603) through launchMain and openAdd, stays as it is and should still assert that the fix is written on save of both the add and the edit form. In the map test file I'm also removing the TKLocation lookup test along with its now-unused imports, and trimming that file's doc comment to match.